HideProgressRunnable in app.channels takes its owner as a type named h3_2, imported from com.google.android.gms.internal.measurement. That name says nothing about its role as the holder of an HTTP request's state and callback. The runnable should refer to that holder under a readable name in the http package, consistent with its other users.

HideProgressRunnable keeps an owner and a mode. Per its class comment, both modes hide the ChannelListActivity loading bar by setting it to View.GONE. The owner is typed as h3_2, and that type sits under a measurement package even though it is really the request holder. ChannelListActivity builds it with the activity, 9 and the URL, and passes it to enqueue. PlayerActivity reads it from RequestConfig.headers and synchronizes on it. The unclear name is the whole problem. I want to retype the owner field and the constructor parameter to http.RequestHolder and swap the import. The runnable's behaviour stays as it is.

The type has to move everywhere in the same step. ChannelListActivity and PlayerActivity switch imports, and RequestConfig's headers field probably needs the same update. I still need to check the run body and any other place that constructs this runnable, so no reference to h3_2 is left behind. This is purely a type change, so compiling the project is the real check. A test could confirm that both modes still hide the progress bar.